The station dialogs and list binders call their base classes through meaningless short names such as d(), l() and c(), or through names that no longer match the base classes in use. The dialogs should use the standard dialog calls for cancelability, arguments and dismissal, so the code can be read and maintained.

In CommunicateModelDialog the constructor calls d(true) to make the dialog cancelable. The view-building hook is onCreateView. The arguments bundle comes from l(), and both click handlers close the dialog through c(). None of these names says what it does, and the sibling dialogs (CallDialog, ClosePostConfirmDialog, PassWordSettingDialog) use other names again: onDismiss, closeDialog, getHostActivity. I'm moving all of them to one vocabulary: initView for the inflate hook, setCancelable, getArguments, dismiss and getActivity. The base StationBaseDialog probably needs to expose initView as its abstract hook, and that still needs checking.

The item binders change the same way. They move to ItemViewBinder<Object, RecyclerView.ViewHolder> and use onBindViewHolder and onCreateViewHolder. Behaviour should not change. The cancelable flag is still set in the constructor, before the dialog is first shown. A null bundle still leaves the title and content null. In CommunicateModelDialog the fast-click guard still runs before each dismiss. A test should check that the dialog is still cancelable, that its text comes from the "title" and "content" arguments, and that a tap on the button or the container closes it.